ContractDetailsFlow does not compile against the current header-map and HTTP APIs. It imports HeaderMap from the old `si` package, reads `HeaderMap.EMPTY`, and sets an unclear `HttpMethod.b`. It needs to build against the moved HeaderMap and to send its contract-details request as a GET.

Right now ContractDetailsFlow emits LoadingState. It then builds an HttpRequestBuilder, copying entries from `attributes` and `requestEntries` into it, and runs it through `source.client.request`. Both maps come from `HeaderMap.EMPTY`, imported from `si`. The method is set to `HttpMethod.b`, a name whose meaning is unclear. HeaderMap now lives in `http`, and the sibling fetchers use `HeaderMap.empty`. So I switch the import, use `empty` for both maps, and set the method to `HttpMethod.Get`, which matches the sibling fetcher that already sets `HttpMethod.Get`.

One sibling used `HeaderMap.defaults`. It is moving to `empty` as well, so I don't reach for `defaults` here. Both maps stay empty, which means no extra headers or entries are sent; that matches the current intent. Any other file that still imports `si.HeaderMap` probably needs the same update and is worth a search.

A test should check three things: LoadingState is emitted first, the outgoing request uses GET, and the request carries no entries from the empty maps.